The rule that shortens a wishlist name for display (names longer than 19 characters become their first 17 characters plus "...") is written out twice. It appears once where edit mode fills the name field and again in the check for whether the user changed the name. If one copy is edited and the other is not, an untouched name will register as a change. The rule should live in one place.

Today `launchEditMode` takes `wishlist.getName()` and, when it is longer than 19 characters, cuts it to `substring(0, 17) + "..."` before putting it in `listEdit`. Its comment explains that a 25-character name comes out at 20 characters, which fits the LengthFilter(20). `wishlistNameHasChanged` rebuilds the same shortened string inline with a ternary. It then reports a change only when the field text matches neither the full name nor that shortened form. The two copies are kept consistent only by hand, and that agreement is the entire basis for telling "unchanged" from "changed".

I'll move the rule into one private static helper that takes a name and returns the displayed form. Both call sites will use it, and the explanatory comment moves onto the helper. It is static because it depends only on its argument. Behaviour does not change. Names of up to 19 characters show in full, and longer ones become 20 characters. The LengthFilter(20) is not touched. A test should check that a 19-character name is left as is, that a 20-character name becomes 17 characters plus "...", and that opening edit mode and leaving the field untouched does not count as a name change.